The room list can crash when a room is tapped or long-pressed while the list is changing, and when a room update arrives for a room that is no longer listed. These interactions should be ignored quietly instead. A long-press should also not trigger a click as well.

In the view holder, onClick and onLongClick call getAdapterPosition and pass the result straight to roomList.get. Before the next layout pass after an adapter change, or after the item has been removed, that position is RecyclerView.NO_POSITION, and indexing with it throws. I return early when the position is NO_POSITION. onLongClick currently returns false, which lets the click handler fire after the alert dialog opens. It should return true, including in the early-return path, so the event counts as consumed and the gesture ends there.

In the update path, a loop searches roomList for the docId and breaks on a match. If there is no match, item can end up negative or pointing at an unrelated row, and notifyItemChanged is still called. I check that item is non-negative and that roomList.get(item).documentId equals docId before notifying. The existing try/catch stays in place. A test should cover an update for an unknown docId and a long-press that does not also join the room.